Callers of the action-tracking helper on AnalyticsRouter can only send an action event to every tracker. Some call sites need the same event sent only to the trackers for a given channel/screen selection. Others want a plain one-argument call for an event that carries its own params, or need to record a tap on a button that opens a popup such as the privacy policy or terms. This should work without breaking existing calls.

Today logEvent(event: AnalyticsEvent, props) simply forwards to logAction, so every tracker receives the event. There is no way to narrow it to a selection of trackers, even though the router probably already exposes trackAction taking a ChannelScreens selector. The least disruptive fix is an optional trailing parameter, trackingExtras: ChannelScreens? = null. When it is null, behaviour stays exactly as before (logAction with the props). When it is set, the call goes through trackAction with the same event and props. Existing callers compile unchanged because the new parameter defaults. I avoid a separately named function so callers keep one entry point.

I also add two small helpers that other call sites appear to need. track(event) logs the action with an empty props map. logButtonClick(target: PopupNotifyEvent) records the tap as a screen view via trackScreenView with empty props. That needs the PopupNotifyEvent import. I should check that trackScreenView on AnalyticsRouter accepts a PopupNotifyEvent, and that a similarly named extension in another package doesn't get picked up by mistake. Tests should pin down three things: a null selector goes to logAction only, a non-null selector goes to trackAction with the props untouched, and logButtonClick produces a screen view rather than an action.